The billing and price-history code cannot be maintained in its current form. It drives the Play Billing client through single-letter internal members and unclear helper classes, reads SKU and purchase data out of raw JSON fields, and depends on scattered pricing, query and result packages. Any library update is likely to break it, and nobody can tell what it does. The billing flow should go through the library's documented public API. Price-history results should use the app's own callback and model types. Loading spot-price SKU details and reporting history must work exactly as they do today.

Right now the SKU lookup in SkuQueryCallback does a lot of work by hand. It asks the client whether it is ready through an unnamed a(). It then checks TextUtils.isEmpty("subs"), which can never be true. It wraps each SKU in a j_2 and throws "SKU must be set." for an empty one. Finally it builds a d4_2 request and schedules it through f(...) with a 30000L timeout and a q_2 fallback. Every failure branch ends in storeSkuDetails(null). storeSkuDetails then finds the spot-price entry by reading the JSON field "productId" through the SkuDetails field b. None of this is readable, and all of it depends on internals that can change between library versions.

The cause is simple: nothing here uses the public surface of the billing library. BillingClient already offers querySkuDetailsAsync with SkuDetailsParams, and it takes care of readiness, scheduling and timeouts itself. I am replacing the whole hand-built block with a params builder and one async call. I am not trying to keep the readiness check and timeout and only swap in clearer names. Those parts only copy what the library does internally, and keeping them would tie us to its private behaviour all over again. The SKU type becomes BillingClient.SkuType.SUBS instead of the literal "subs". The matching in storeSkuDetails uses getSku() rather than reading JSON.

There are a few edge cases to check. When the client is not ready, the query answers with a null list. storeSkuDetails already guards against null, so the old "no details" outcome still holds, and I'll note that in a comment. The listener hands back a List, not an ArrayList, so the parameter of storeSkuDetails has to widen to List<SkuDetails>. The SKU list only ever contains EvlaZoData.SKU_SPOT_PRICE, so dropping the per-SKU emptiness check loses nothing in practice. The builder probably rejects bad input on its own. The result now arrives on whatever thread the library uses for the callback, so the code that later reads spotPriceDetails still needs a look.

The history half of this class changes too. The result interface moves to app.callback.ResultCallback, and its method is now onResult instead of onHistoryResult. RelativePrice moves to app.model, exposes getRecording(), and yields ChartPoint entries. Each HistoryRecord is still built from the two values of each point, now read with getC() and getY(), in the same order as before. ErrorResult moves to app.result. The error branch stays as it is.

This cannot be done in one file. BillingManager has to hold a real BillingClient built through the client builder. It implements PurchasesUpdatedListener, and purchase state, the acknowledged flag and the token come from Purchase getters. BillingSetupListener becomes a BillingClientStateListener. On an OK setup it queries purchases with queryPurchasesAsync, and it retries through startConnection. HistoryCallback takes the same onResult rename, and its acknowledgement handler takes a BillingResult. Anything else that implements or calls the old result interface, or reads the old pricing types, also has to move. I still need to look for those.

Tests should cover storeSkuDetails in three cases: a null list, a list with no spot-price SKU, and a list where getSku() matches EvlaZoData.SKU_SPOT_PRICE. Only the last case should set spotPriceDetails, and it should stop at the first match. onResult should turn a RelativePrice with several ChartPoints into HistoryRecords with matching values in the same order, and an empty recording should give an empty list. When an ErrorResult is present, the records should not be built.